The audio broadcast constants are reached through a mix of unclear accessors such as `a()`, `b()` and `n.value`. That makes it hard to tell which actions the lifecycle-managed receiver listens for. Senders, receiver and filter should all use the same clearly named plain string constants, so anyone can check by reading that they agree.

In `onCreate`, `AudioBroadcastReceiverManager` builds its `IntentFilter` from `AudioBroadcastConstants.a()`, `b()` and `n.value`. From those names alone I cannot tell which of them is the GPI state, the playing state or the progress position. Meanwhile `AudioBroadcastReceiver` switches on `actionNewGpiState`, `actionNewPlayingState` and `actionNewProgressPosition`. `AudioServiceBinder` sets the action through `actionNewGpiState.value` and `getActionNewPlayingState()`. Three spellings for the same strings make it easy for the filter to drift from what is sent and handled. If that happens, broadcasts are silently dropped.

I'm giving the constants one set of names: `ACTION_NEW_GPI_STATE`, `ACTION_NEW_PLAYING_STATE`, `ACTION_NEW_PROGRESS_POSITION`, `ACTION_BROADCAST_LISTENING_AUDIO` and the `NEW_STATE_*` values. I'm updating the manager, receiver, binder and `AudioService` together. I'm not adding a wrapper around the old accessors. Plain string constants can be read directly in the `when` branches and the filter, and keeping two sets of names would bring back the ambiguity. The binder comment that still mentions `actionNewGpiState` probably needs a look as well.

The default category stays on the filter. A test should register the manager's filter and confirm that it matches exactly the three action strings the receiver handles. It should also check that a GPI broadcast built by the binder reaches the GPI branch.